The payment and service screens report their exit analytics (success exit, error exit, back-press exits) through scattered screen-analytics classes. Each class names its event call differently: trackEvent, logEvent or track. We want these exits routed through the app's own analytics layer with one consistent call name, so exit events are reported uniformly and are easy to find and maintain.

In this status activity, the result branch sets result code 2002 on success or 2003 on failure and then reports an exit event. Sim2sim flows go through sim2SimViewModel.trackSim2SimEvent. Every other flow goes through sim2CardViewModel.trackEvent with the PaymentsEvent SUCCESS_EXIT or ERROR_EXIT id and an empty map. The screen-analytics type comes from app.screens3.ReceiptScreen. Across the payment screens the same idea appears as trackEvent, logEvent and track on different classes, which makes the exit reporting inconsistent.

I'll import the status analytics type from my.beeline.hub.analytics under the existing ReceiptScreen alias. That keeps the injection site and the rest of the file as they are. Then I'll switch the payment branches to reportEvent. I'm deliberately leaving the sim2sim branch, setResult and the direct finish alone, because sim2sim has its own event set and the result codes must still be delivered. The sibling activities need a matching import from my.beeline.hub.analytics and the same call change. A test should check that a non-sim2sim success or error exit calls reportEvent with the matching PaymentsEvent id and an empty map, and that sim2sim exits still use trackSim2SimEvent.